The SDK's dependency-injection providers, including the one that supplies the legacy database, still depend on the javax.inject provider interface and Dagger's internal null-check helper. The graph should be wired entirely through the project's own provider abstraction, with unchanged behaviour and unchanged null-check messages.

Today SharedPrefsProvider implements the raw javax.inject Provider. It holds a Provider<Context> and, on get, builds a LegacyDatabase for the "ir.dorravo.sdk" store. It then passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That ties this class to javax.inject and dagger.internal, while the rest of the graph is moving to the j.a.a provider type and the g.a.b.c null check. I probably need to confirm that both exist and have the signatures I expect. I cannot keep the old interface here alongside the new one. MetrixComponent will hold every binding, including the context, as j.a.a, so a constructor that still takes Provider<Context> would not accept what the component passes in.

So I retype the class, its context field and its constructor parameter to j.a.a, drop both imports, and use g.a.b.c with the same message text. The class still implements the interface raw, so get keeps returning Object. The other providers and factories, such as TelephonyManagerProvider, ContextProvider, MoshiProvider, FileStorageFactory and the helper factories, change in the same way, and MetrixComponent moves its scoping wrapper to g.a.a.a.

A test should check that the component still builds, that get returns a non-null LegacyDatabase, and that the null-check message text is unchanged.